The barcode DI factory imports AppContextProvider from `context` and SceneNavigator from `preference`, but across the codebase these same classes are imported from many different packages. We want every caller to import them from one consistent home so the build resolves them uniformly.

In this factory, AppContextProvider comes from `context` and SceneNavigator from `preference`. Other factories, injectors and activities pull the same two types from a scatter of packages: `core`, `contexts`, `executor`, `usecase`, `app.dispatch`, `app.request` for the provider, and `session`, `scene`, `prefs`, `status`, `app.navigation`, `app.session` for the navigator. That scatter is the problem. The types are settling into `appcontext` and `navigation`, so I point this file's two imports there too. Only the import lines change. The rest of the file, meaning DoubleCheck, Factory and the interactor references, stays as it is.

Aliasing or re-exporting from the old packages would keep the inconsistency alive, so I prefer direct imports. I still need to check that no file keeps an old path. Files beyond this set probably need the same edit. A full compile is the real test here: every factory should build against the single class for each type.